The call details screen and the note details screen each carry their own copy of the same housekeeping. Each keeps the list's scroll position across pauses and reloads, shows and hides a loading dialog, and stops listening to the event bus when the screen stops. The copies have already drifted: one uses null-safe calls, the other forced unwraps. Any fix has to be made twice and can easily diverge again. I want this behaviour to live in the shared base of the two screens, so both keep exactly the scroll, progress and event-bus behaviour they have today from one definition.

Today CallViewActivity holds mListState, mLayoutManager and mProgressDialog as private fields. It has four private helpers that move the LinearLayoutManager's saved state in and out of either the field or the intent extras under the EXTRA_STATE key. It also overrides onPause to write the list state into the intent extras, onStop to unregister from the event bus, and showProgress to lazily build an OnePageProgressDialog with the loading string. NoteViewActivity has the same set, written more compactly with safe calls. Both already extend BaseNoteCallViewActivity, which so far only covers attachment handling.

The base class is the natural home for this. It already exists to hold what the call and note screens share, and both subclasses pass their listing id into it. A separate helper object or delegate would need the layout manager, the intent and the lifecycle hooks threaded through it. The base class already has the intent and the lifecycle hooks, so moving the code up is the smallest change. I am moving the call screen's versions of the helpers as they stand. After the move, NoteViewActivity runs the same forced-unwrap form in restorePosition, so I still need to check that it assigns mLayoutManager before it restores, the same way the call screen does.

In CallViewActivity I drop the three fields, the four helpers, the onPause, onStop and showProgress overrides, the EXTRA_STATE constant, and the Parcelable and OnePageProgressDialog imports. The remaining code still calls restoreListStatesFromIntentExtras, restorePosition, savePosition and the rest, and it still assigns mLayoutManager. For that to compile, the fields in the base have to be protected and the helpers protected functions. mProgressDialog can stay private in the base because only showProgress touches it. LinearLayoutManager stays imported here because the activity probably still builds its layout manager itself.

onSaveInstanceState here still writes mLayoutManager's state under EXTRA_STATE. Once the companion constant is gone, that name has to resolve to a constant the base class provides, with the same "state" value. Otherwise state saved before an upgrade, or written by onPause into the intent, would no longer be read back. I want to confirm exactly where the base declares it and that it is reachable from the subclasses.

For lifecycle ordering, CallViewActivity keeps its own onResume, which registers for events. The base now owns onPause and onStop and calls super first, as the removed overrides did, so the event-bus register and unregister pairing is unchanged. I need to make sure neither subclass still overrides onPause or onStop without calling super. If one did, the intent-extra save or the unregister would be silently skipped. The same check applies to showProgress: it must now be an override in the base of whatever BaseActivity declares.

A test should pin down several things. The call screen's list returns to the same scroll position after pause and resume, and after a reload that saves and restores the position. The loading dialog appears when progress is shown and is dismissed when it is hidden, and repeated show calls reuse one dialog. After onStop, events with this screen's listing id no longer reach the activity. Running the same checks against the note screen confirms that both now behave identically.